Coroutine launches throughout the codebase go through the synthetic defaults helper, passing null placeholders and a bitmask to mean "use the default context and start mode". These calls are hard to read and depend on a compiler-generated entry point. Each launch should state its context and start mode explicitly, with no change in behaviour.

In RoomDbFunction's case 26 branch, the code builds a CoroutineScopeHolderLambda and calls BuildersKt.launch$default with a null context, CoroutineStart.UNDISPATCHED and a mask of 1. That mask tells the helper to fill in the default context while keeping the given start mode, so the effective call is a launch with the empty context and UNDISPATCHED start. I want that call written out directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. This needs an import of kotlin.coroutines.EmptyCoroutineContext. The important detail is preserving UNDISPATCHED rather than falling back to DEFAULT, because the comment relies on the block running on the calling thread before invoke returns. The returned EmptyDisposeHandle stays as it is.

The same rewrite applies elsewhere. Calls that used a mask of 3, where both arguments were defaulted, get CoroutineStart.DEFAULT. The DispatchingLambda calls currently go through CoroutineBuilders.launch$default and should move to BuildersKt.launch as well. A test should confirm that the block in this case still starts synchronously before invoke returns.